The cell-tracking code stores and passes the current radio cell as a type named WindowRule. That name suggests a time window, which misleads anyone reading the location and place code. The cell state should carry a name that says it is a cell, and every user and test should follow it.

Right now every cell reading is built as a WindowRule. That includes the listener on cell location changes, the current-cell lookups in ThemeUtils, Place.addElement and matchesCurrent, RuleCell's cast of newState, the location setup activity and the element adapter. The fields are borrowed: startHour holds the cell id, and the others hold area, network or system, plus the previous id in endMinute. The class's own comments still describe time windows, so a reader meets "hour" and "window" in code that only deals with cells. I'll rename the class to CellState in its package and keep the fields and constructors exactly as they are. Renaming the fields too would touch every mapping comment and risk swapping area and network, which already appear in differing orders at different call sites.

This is a pure rename, so every import and constructor call has to follow. In this test, the seed helper builds places with new CellState(cid, -1, -1), and the WindowRule import goes. Comments that say WindowRule should say CellState. The tests should still pin down the behaviour that does not change: adding duplicate cells, and matching the current cell by id. The project should also be checked for any serialized or reflective reference to the old class name, since Place is Serializable.